In AppBarFlingBehavior, onNestedFling and its comment refer to the offset through an unclear one-letter call, c(). That makes it hard to tell what the total scroll range is being compared against. The code should name the offset plainly so the behavior reads on its own, without changing what it does.

In onNestedFling, the current code ignores the incoming consumed flag. It passes true to super only when child.getTotalScrollRange() equals Math.abs(c()). The comment above it repeats the name c(), so neither the code nor the comment says what is being measured. From the inherited behavior, c() is the vertical offset, so I am replacing it with getTopAndBottomOffset(). Using the descriptive accessor is the right fix. A local variable or a longer comment would leave the cryptic call in place.

This is only a rename, so the equality check, the use of the absolute value and the super call stay exactly as they are. Nearby code in AutoFitGridLayoutManager gets the same treatment, for example p() to requestLayout() and a() to setSpanCount(). I should probably check that the build's accessor names resolve. A test should pin down that shouldBlockIntercept is true only when the app bar is fully collapsed to its total scroll range.